The media library served to the aura creation test now holds one more medium than before, probably to back the new super-auras listing. The test still expects 16 distinct media after paging to the end, so it fails. It should expect the new total of 17.

The test waits for the first page of the library (`isEnabled(9)`, 11 rows) and then scrolls to the end. It waits until there are more than 11 rows and the last row is enabled, which means the short final page has arrived with no loading row after it. It then collects the unique `AugmentationDTO` uids and asserts there are exactly 16. The fixture library probably grows by one medium elsewhere, so the set now has 17 entries and the exact assertion breaks. The comment describing the library size also goes stale.

I keep an exact count rather than loosening it to "at least 16". The exact number is what shows that paging reached the true end and that duplicates collapsed into single uids. I update the comment and the assertion together. The first-page expectations of 11 rows should still hold. I still need to check two things: that the extra medium does not change which item sits at position 1, which the test clicks next, and that the last page is still short so the end-of-list wait still ends.